AuthManager reads and updates the stored login token through Realm calls with unclear single-letter names such as Realm.I(), where(...).b(), G, a and q. Nobody can tell at a glance what each call does, and the code does not match the documented Realm API. The token methods should call Realm by its real method names, consistently with the other account and token classes, so the code is readable, builds against the library, and behaves exactly as it does today.

Each method opens a Realm in try-with-resources and queries the Token class. getAccessToken and getRefreshToken return an empty string when nothing is stored. getToken returns a detached copy or null. setAuthOtpCode wraps a field update in a write transaction. The logic is right; only the call names are opaque. From how they are used, I read Realm.I() as getDefaultInstance, the single-result b() on a query as findFirst, G as copyFromRealm, a() on the realm as beginTransaction, and q() as commitTransaction. The account and token store classes need the same mapping, plus R as where, findAll, deleteAllFromRealm and copyToRealm, so I apply one consistent set of names everywhere instead of adding a wrapper layer. A wrapper would only hide the same unclear calls behind another name.

I am keeping the control flow identical: the same null checks, the same empty-string fallbacks, the same catch that prints and swallows. In setAuthOtpCode, a missing token still throws after the transaction has begun. That throw is caught and the Realm is closed without a commit. I am not changing that here, but it deserves its own look. Tests should pin down that both getters return "" with no stored token, that getToken returns null when empty and a copy still usable after the Realm closes, and that setAuthOtpCode persists the flag.